The history list in the Orion speaker screen crashes when a history item has incomplete data. This happens when the request has no domain, when there is no response, when the card's UI list is empty, or when the first UI entry has no type. These items should show as simple history entries. The whole list should not fail to render.

The method that picks a list item type for an `XYSpeakerHistory` entry assumes several fields are present. If the request exists, it switches on `getDomain()`, and switching on a null String throws a NullPointerException. Further down it calls `item.getResponse().getCard()` with no null check, even though an earlier push check already tolerates a missing response. It then takes `card.getUi().get(0)`, which throws IndexOutOfBoundsException on an empty list, and it switches on that entry's type, which can be null. The existing comments even state these preconditions, so the crashes are known and have simply gone unguarded.

The fallback for anything unrecognised is already `TYPE_SIMPLE`, so each gap should route there. I skip the domain block when the domain is null. I treat a null response as a null card, which returns `TYPE_SIMPLE`. I return early when the UI list is empty. I map a null type to the empty string so that it keeps `cardType` at -1 and reaches the existing unknown-type path. That reuses the current fallback instead of adding a new branch. I update the comments to match. Tests should cover each case: null domain, null response, empty UI list and null UI type all yield `TYPE_SIMPLE`, and valid items keep their current types.